In the car-status screen, the helper that sends the pending SQL statement to the server is named disableCar, but it runs whatever is in sqlQuery. That includes inserts into dtcarst that mark a car and deletes that clear a mark. Its local copy of the query is also misspelled as "quere". Readers wrongly assume the method only disables cars. The helper and its variable should be named for what they do, with behaviour left exactly as it is.

The helper copies sqlQuery into a local, clears the field, and logs the statement. It posts the statement as the "pass" parameter, adds user ids through addUserIds, and resets carCount before the request. The comment above it already says it "sends the pending statement to the server". It is called from four places. Two are the bulk loops over carIds and statuses: one inserts a dtcarst row when a status contains "0", the other deletes one when a status contains "1". The other two are the per-position insert and delete branches. Half of those calls re-enable a car, so the name disableCar is misleading. I'll rename it executeUpdate, since every caller sends a write statement and then discards the result. I'm choosing a rename over splitting the helper into separate insert and delete methods, because the body has no per-operation behaviour. I'll also rename the local "quere" to "query".

Every call site has to move to the new name together, or the class won't compile. Those are the four places listed above, and I should search the class for any other use. Carrying the old name along as an alias would only keep the confusion. Other screens have similar helpers. OneWay's refreshRouteCount is becoming sendPendingQuery in the same sweep, but it lives in its own class and doesn't affect this one. No behaviour changes, so a test only needs to confirm the build and that the insert and delete paths still post the same "pass" value as before.